Two problems in the shared helpers. First, every successful barcode scan creates a new tone generator that is never freed, so after many scans the beep can stop working. Second, when a part's GST fields are not numeric, its amount-with-tax comes out as zero instead of a usable figure.

PlayBarCodeOk builds a ToneGenerator and calls startTone for 150 ms, but it never releases the generator. Each scan leaks a native audio resource, so heavy scanning can probably exhaust what the system allows and the beep goes quiet. I'll keep a reference and release it from a Handler on the main Looper after the same 150 ms. That also means checking that Handler and Looper are imported. Releasing right after startTone would cut the tone off. Reusing a single static generator is possible, but it brings lifecycle questions that a short post-delayed release avoids. Scans that come close together still each get their own generator.

In the row conversion, withTax starts at 0.0 and is only set if cgst, sgst and igst all parse. Otherwise the NumberFormatException is caught and attribute1 ends up as zero. Starting withTax from amount makes the fallback "no tax applied", which is the sensible value. A test should check that blank or non-numeric GST strings give withTax equal to Amount, and that valid percentages still give the taxed total.